The junk-clean screen no longer builds against the rest of the app. It still imports resources from the old component package and uses the old file-size and preferences helpers. It also calls methods with unclear one- or two-letter names on the adapter and the lifecycle scope, and reads view-model properties under names that are out of date. I want the screen to compile against the current app module and libraries and keep its behaviour: scan on open when storage access is granted, show the sizes, let the user expand groups, and record the clean time. That way the whole clean flow can run end to end and be tested.

Today the clean activity imports `R.id`, `R.layout` and `R.string` from `com.evbevel.component_clean`. It formats sizes through `FileSizeUtils.formatSize`, takes `GarbageType` from the top level of `app.clean.garbage`, and reads preferences through `com.cleaner.prefs.SPUtils`. It also calls `lifecycleScope.e { ... }` in `init`, `garbageAdapter.m0(...)`, `garbageAdapter.L(false)` and `garbageAdapter.j0(position, false)`. What these short names mean is unclear. They don't match the readable API the adapter and lifecycle libraries present to this code, so I'm treating them as calls I have to map back to their intent. The view model is read through `totalGarbage`, `adsSize` and a `totalSize` property. The screen can't build against the current module until all of these line up.

The intent of each call is readable from context. The `init` block runs the scan or jumps to the result once the activity exists, and it goes on to touch views. So it has to wait for creation, and `launchWhenCreated` says exactly that. Launching right away would risk reaching `findViewById` before `onCreate`. The adapter call that takes a folder node and a list replaces that node's children, which is `nodeReplaceChildData` on the node adapter. The boolean setter turns off item animation, which is `animationEnable = false`, because the recycler already uses `CleanAnimator(400)`. The click handler toggles a group, which is `expandOrCollapse(position, false)`. These are probably the library's own members, so I'd rather use them than wrap the odd names in local extensions.

On the model side, the size label now observes `calculateGarbage` and renders it with the `formatSize()` extension on `Long`. That is the same extension the animation screen switches to, so both screens show sizes the same way. Ads sizing observes `adsGarbageSize`. `openCleanAnimation` reads `calculateGarbage.value ?: 0L` and `getTotalSize()`. Preferences move to `SettingsStore.getInstance(this)`, keeping `lastCleanTime` and reading the skip list as `skipBigFileList`, since the old name had a typo. `GarbageType` is now nested in `GarbageScanner`, and the logger is reached through `AnalyticsLogger.instance` instead of `getInstance()`.

The behaviour should stay as it is. With no "size" extra (`garbageSize == -1L`), the scan target still comes from `PackageHelper.calculateDelay` applied to the time since `lastCleanTime`. `lastCleanTime` is still written before the animation even without permission. The exit event still fires when progress is null or below 1. The notification-source switch keeps the same three keys and events. I'm only changing the receivers of those calls, not the conditions around them.

Other code has to agree. The view model needs `calculateGarbage`, `adsGarbageSize` and `getTotalSize()`. `SettingsStore` needs `lastCleanTime` and `skipBigFileList`. `GarbageAdapter` has to expose the node-adapter members. I still need to check each of these in the project rather than assume them. The animation activity needs the same resource and formatting move, and its Lottie calls need their real `playAnimation` and `cancelAnimation` names. Its ad hook should register the full-screen listener instead of calling `showFinishAds`.

Tests should cover the job end to end under Robolectric. Start the activity the way the home button does, with a "size" extra and storage permission. Then check that the garbage label shows the formatted total, that a group click expands it, and that cleaning moves on to the animation screen and then the result. Unit tests should pin `calculateDelay`'s ranges across the elapsed-hour boundaries. They should also check that the scanner classifies by extension before size, leaves installed APKs and app caches out of the general groups, and lists app caches as their own group.